Every Robolectric screen test, this push deep-link test among them, carries its own private copies of the main-looper idling and wait-until-condition helpers. The copies have drifted apart in small ways. I want one shared set of helpers used everywhere, so tests agree on how to wait.

PushDeepLinkTest ends with two private helpers. Its idle drains the main looper ten times, with a 20 ms sleep after each drain. Its waitFor loops idle while the condition is false and a 10-second deadline has not passed. The same helpers are pasted into BannerClickV2Test, InnerPageV2Test, InnerPageV3Test, AllPromotionsV2Test and PublicationsV3Test, and they already differ. Some use do-while, so they always idle at least once. Some use a plain while followed by one extra idle. This one uses a plain while with no trailing idle, so when the condition already holds it returns without pumping the looper.

I'm moving idle, waitFor, textViews and the texts helpers into the start package next to signIn. Each test then imports them and drops its private copies, along with the Looper import this file no longer needs. The shared waitFor will follow a single loop shape. I still need to confirm that shape works for this test, which calls idle() explicitly after launching MainActivityV3. The assertion on changePointsScreen must keep passing with the shared helpers.